The runtime-permission check in PermissionUtil compares SDK levels against a bare number 23, and its catch block uses an unclear variable name. The code should read clearly, stating the Marshmallow API level by name, while behaving exactly as it does now.

In requestPermission, the early return fires when either Build.VERSION.SDK_INT or the app's targetSdkVersion is below 23. The comment above it explains that runtime prompts only exist from that level, but the literal 23 still leaves the reader to know that it means Marshmallow. Build.VERSION_CODES.M has that same value and says so directly. It is a compile-time constant, so the comparison and the behaviour stay identical. The catch variable localException1 is awkward to read, and calling it e is clearer. The log text keeps the same wording and still appends getMessage().

This is readability work only, so I am leaving the reflective requestPermissions call and the log strings that still mention 23 as they are. Changing the message text is a separate concern. Nothing else needs to change. If a test exists, it should confirm that the method still returns without requesting anything when either the device level or the target level is below M.